When an SQLException is thrown while the SHOWDIALOG result set is being read, the DAO session behind the query is never closed, so a connection or cursor is left open. The session should always be released, whether iteration succeeds or fails.

Right now I get a ResultSet from daoHandler.getQuery, loop over it, and OR each parsed SHOWDIALOG value into showDialog. Only after the loop finishes do I call daoHandler.closeDaoSession(resultSet). If next() or getString throws an SQLException partway through, control jumps to the catch for DaoException and SQLException, and the close call is skipped. Under repeated failures that probably leaks sessions. Boolean.parseBoolean accepts null and returns false, so a null column value does not throw.

I wrap the loop in an inner try and move the close into its finally. I don't use try-with-resources, because closing has to go through closeDaoSession, which likely releases more than the ResultSet. If getQuery itself throws, there is no result set to close, so the outer catch still handles it as before. The existing error handling is unchanged. A test should mock a ResultSet whose next() throws and check that closeDaoSession is still called exactly once.